The map screen's seek bar field on the view binding is called just `seekBar`, so code using the binding gets no hint of what the control is for. Give the field a name that says what it is, `radiusSeekBar`, so callers read clearly. Behaviour must stay the same.

The binding class for the map screen holds a generic `seekBar` field of type IndicatorSeekBar. It is set through the constructor alongside the header row, map view, scroll container and details row. I want the field, the constructor parameter and the assignment all called `radiusSeekBar`. The type stays the same and so does the parameter's position in the constructor, so every caller that passes it keeps working without change. The only other thing I would consider is a second alias field, but that would leave two names for one view. A clean rename is clearer.

Every reference to the old name has to follow. In FootPrintsFragment's playback code, the start index is 0 when the bar's progress equals its max, and otherwise it is the current progress. The index-changed callback also sets the bar's progress. Both places switch to `radiusSeekBar`. I will search the rest of the project for `.seekBar` on this binding and check the layout id too, since the binding name probably matches it. A compile is the main check. A test should confirm that playback still restarts from the first marker when the bar is at its maximum.